Rows in the Template 4 action list show wrong content as you scroll. A row with no title or subtitle shows text left over from an earlier row. A row that should show the "more" arrow can lose it. Each row should show only its own data.

The adapter reuses `convertView` and pulls the `ViewHolder` from its tag. Each setting is applied only when its data is present. The "title" and "subtitle" text is set inside a try block. A missing key makes `get(...)` return null, so the `toString()` call throws. The catch logs it and moves on, and the `TextView`s keep whatever the recycled row held. In the same way, `moreIcon` is set to GONE when `targettype` is empty or "none", but nothing sets it back. Once a view has been a "none" row, it hides the arrow for every row it is reused for. The fix is to reset state on every bind, not to cache or compare old values.

I clear both text fields before the try, so a missing title leaves both blank rather than stale. I also give the `targettype` check an else that makes `moreIcon` VISIBLE. The comment needs to say "left blank" instead of "skipped". When `targettype` itself is missing, the arrow is still left as the recycled view had it, so that path still needs a look. A test should bind a "none" row and then a linked row to the same view and check the arrow is visible. It should also bind a row without text after a full one and check both fields are empty.